The code that turns a scanned date's year, month, day, hour, minute and second into a moment in time is written out twice: once for calendar actions and once in the GMT-to-local conversion. String conversion of engine strings is also wrapped again in several places, tests included. I want one shared path for each, so that a fix to either applies everywhere and the two cannot drift apart.

In the executer data class, `Millis` builds its own `Calendar` in UTC or the default zone, depending on `IsGMT()`. It clears the calendar, sets the fields with the month shifted down by one, and reads the milliseconds. The GMT-to-local converter in `CAbsGeneralData` does the same steps with a GMT calendar before moving the moment into a local one. I'll pull those steps into a package-level helper in `CAbsGeneralData` that takes the date and the zone. The converter passes GMT, and `Millis` passes its UTC-or-default choice. Behaviour should stay the same, including the `clear()` that stops stray milliseconds leaking in. The `Calendar` import then goes from the executer.

`Str` guards against null before calling `C3gvStr2String`. If that function probably already maps null to an empty string, the guard is redundant and `Str` can just forward; I still need to confirm that before dropping it. The tests keep their own `new String(str.Ptr())` and `Text` wrappers, so they should call `C3gvStr2String` directly. A test should pin down that the same date gives the same milliseconds for the GMT and local cases, and that a null string still yields "".